The collapsible accessibility card's collapsed text is wrong in two ways. It drops the final character when the text ends right at the cut point. It can also fail when the text has fewer lines than the expandable minimum. The collapsed preview should show the full text up to the last allowed line, with nothing cut off and no crash.

Right now the card computes the cut point with layout.getLineEnd(expandableMinimumLineCount - 1). That assumes the layout has at least that many lines, and as the existing comment says, getLineEnd expects a line that exists. For short text with fewer lines, that index is out of range. Then the result is clamped to textView.text.length - 1. The end is probably handed to subSequence, where it is exclusive. So when the sixth line ends exactly at the text length, the last character gets dropped.

I'll take the line index as the smaller of expandableMinimumLineCount and layout.lineCount, minus one. That means short text uses its real last line. I'll also clamp end to textView.text.length instead of length minus one. The null-layout early return stays as it is. One case needs care: text with zero lines would give index -1, and that probably needs checking. Tests should cover three cases: text under six lines, text whose sixth line ends exactly at the end of the string (the last character must be kept), and text longer than six lines.